The shared base activity in our framework library now uses a single, consistent set of names. This covers the hooks subclasses override (receiving intent data, receiving events, setting up listeners), the page helpers (opening a screen, closing the current one), the context field, the HTTP callback accessor and the layout resource field. The task-payment screen still uses the old names, so it no longer builds against the library.

It should be brought in line with the new API and keep behaving exactly as before. This covers deposit and balance payment, Alipay and WeChat handoff, the payment-success event, and the back button.

This screen receives a TaskInfo and a pay mode as the first two intent parameters. It lays out the available pay channels with a computed list height and preselects the first channel. On submit it creates either a deposit order or a balance order through DemandOrderApi. When an order comes back, it either finishes directly for balance or hands off to PayHelper for Alipay or WeChat. In goNext it opens TaskArtistListAct for a first payment, or posts EventBase 1112 for a balance payment, and then closes itself. It also reacts to event 1129, which is the pay-success callback, and closes on the action bar's back action.

All of that is wired through base-class members whose names have changed in the framework. setParams, onEventReceived and initListeners are overrides. startAct, finishAct, getHttpListener, mContext and layoutId are inherited helpers and fields. The old names no longer resolve, so the class fails to compile. Other screens show the same cleanup already happening: JoinCampaignAct and HisProductAct are moving to onReceiveData, dispatchEvent, context and getHttpHelper, and VipOpenAct to onReceiveData and dispatchEvent. VipOpenAct even had a third spelling, onReceiveParams and handleMessage, which is why a single naming is worth having.

I could ask for deprecated aliases in the base class so old subclasses keep compiling. I'd rather not. With aliases, an override named setParams would compile but could silently stop being called if the base class only invokes onReceiveData. task and payMode would then stay unset and initData would throw on the first dereference. Renaming at every call site keeps the @Override annotations meaningful, so any name I miss shows up at compile time rather than at runtime. For that reason I'll keep @Override on onReceiveData, dispatchEvent and bindListeners. The change is purely mechanical: mContext becomes context, startAct becomes openPage, finishAct becomes goBack, getHttpListener becomes getHttpHelper, and layoutId becomes layoutResId.

Nothing about the logic should move. The casts of aParams[0] to TaskInfo and aParams[1] to int stay as they are, along with their failure mode when a caller passes the wrong payload. The switch on payMode, the 1112 event, and the zero-deposit case that sends an empty channel code all stay unchanged. The same goes for the height formula (rows times the 100px dimension plus the 1px divider) and the JSONException catch around the WeChat order string. I need to make sure goBack still runs after openPage in goNext, so the pay screen is still removed from the stack once the artist list opens. I also need to check that the back handler still fires only for action 1.

Other activities that extend this base class have to be renamed the same way. Some of them also switch from PageListHelper to ListLoadHelper and from lib.frame.utils to lib.frame.util, though this file imports neither. Any remaining reference to the old names anywhere in the app probably needs a project-wide search, because a subclass that overrides without the annotation wouldn't be flagged by the compiler.

A test should pin down the behaviour through the new hooks. Delivering a TaskInfo and pay mode via onReceiveData should populate the screen. For the balance channel, goNext should open TaskArtistListAct with the task in first-payment mode, or post event 1112 in balance mode, and close the screen in both cases. Dispatching event 1129 should complete the flow. Order creation should route its result back through getHttpHelper to the request ids the screen listens for. The layout should inflate from layoutResId. The back action should close the activity.